Tapping a dictionary entry in the SDK dictionary manage screen should open the matching partner app through its content provider, retrying once and falling back to a plain package launch only if that fails. The background thread runs the activity's initialize step instead, so the provider jump never happens.

When an entry is clicked, `openApp` starts an `SdkManageInitThread` with the package name. Its `run` calls `activity.initialize(dictPath)` and, if that returns false, logs "第1次后台初始化数字化失败" and calls it again. After a second failure it logs again and falls back to `PackageUtil.launchPackage` with the same path. The retry and fallback are right, but the call they wrap is not `openAppViaProvider`, the method that actually resolves the provider and jumps to the other app. That method is private, which is probably why the thread never called it.

I will make `openAppViaProvider` package-private and have the thread call it in both attempts. I keep the log text and the fallback as they are. I am also opening up `openApp`, `onItemTagClicked` and `toggleMyDictionary` so same-package code can reach them. Whether anything else still relies on `initialize` needs a look. A test should pin down three cases: a first-try success makes one provider call and no fallback; fail-then-succeed makes exactly two calls; two failures trigger `launchPackage` with the same package name.